BitmapUtils still loads images through the old `ImageLoader` entry point and its `ImageRequestBuilder` type. The other image-loading code now goes through `GlideProvider`. Glide bitmap loading here should use the same provider and request type, so the app has one consistent way to build image requests.

Right now `loadBitmapWithGlide` starts its request with `ImageLoader.with(context).asBitmap().load(url)` and holds the result in an `ImageRequestBuilder<Bitmap>`. It then applies the optional `RequestOptions` to that same variable. Other helpers, such as the poster renderer, GIF helper, news utils and share handler, are moving their builder types from `ImageRequestBuilder` to `GlideRequest`, and they already get requests from `GlideProvider.with`. If this file keeps the old type, it stays the odd one out. That probably blocks retiring the old types, and it risks a mismatch if the old wrapper goes away. The simplest fix is to switch both imports, the `ImageLoader.with` call and the builder's declared type, leaving the rest of the call chain and the null check on `requestOptions` as they are.

I need to confirm that `GlideRequest.apply` returns a `GlideRequest<Bitmap>`, so that reassigning `requestBuilder` still compiles without a cast. I also need to confirm that nothing else in BitmapUtils still refers to `ImageLoader` or `ImageRequestBuilder`. A test should check that a URL load, with and without request options, still returns a bitmap.